ValuePickerFragment is configured through Java-style setter calls (setValues, setInfiniteWheel, setListener). In Kotlin callers this reads awkwardly and is inconsistent with idiomatic Kotlin. The picker should be configurable through plain properties, and existing callers such as the sleep screen should keep working.

Today SleepFragment builds one lazy ValuePickerFragment and configures it with setValues(routineDurationValues.values.toTypedArray()) and setInfiniteWheel(false). pickDurationRoutine swaps its callback with setListener on every request, so only the latest routine receives the chosen index. I am turning values, infiniteWheel and listener into mutable Kotlin properties on ValuePickerFragment and dropping the explicit setters. Keeping the setters alongside the properties would collide with the JVM signatures the properties generate and would leave two ways to do the same thing, so I remove them.

Call sites must switch to property assignment. Here that means the apply block and the listener lambda, which keeps the same body that maps the index through routineDurationValues.keys.elementAt and calls viewModel.setDurationRoutine. Other users of the picker probably need the same edit, and I still need to search for them. The replace-on-each-call behaviour must stay. A test should check that assigning the listener twice means only the second one fires, and that values and infiniteWheel still reach the wheel when the picker is shown.